The shutdown dispatcher in the camera package still refers to its helper types by opaque, package-less names such as `a3.a_2`, `d8.r_2.W`, `c8.y_2`, `b8.r_2`, `q0_2` and `a5.w_2`, and calls a method named `w` to post into a loop's inbox. Nobody reading a branch can tell what is being posted, which predicate is awaited, or what kind of block runs in the supervisor scope. These helpers should carry meaningful names in meaningful packages. The shutdown code, its tests and `GraphProcessor` should use those names, and behaviour should stay exactly the same.

`CameraShutdownLambda` switches on `kind`. Branch 1 casts its target to the inbox type and calls `w` with a signal constant. Branch 5 posts a step of kind 3 that carries the `GraphProcessor` to that processor's inbox. Branches 4 and 7 wait on `camera.state.first(...)` with a predicate built from `(2, null, 2)` or `(2, null, 4)`. The first shutdown branch launches an async scope lambda `(value, null, 11)` on the global scope, and branch 9 runs `supervisorScope` with a scope lambda wrapping the target block, tagged 14. None of this logic is wrong. The problem is that every type involved has a meaningless name, so anyone maintaining the file has to reverse-engineer what each call does.

My plan is to give the helpers descriptive homes and leave the arguments untouched. The inbox becomes `LoopInbox` with `post`, the signal `LoopSignal.W`, and the step `LoopStep`, all in `processingloop`. The lambda helpers move to `lambdas` as `ScopeLambda`, `ScopeBlock` and `CameraStatePredicate`. I rename them rather than replace them with inline lambdas. Those integer tags (2, 4, 11, 14, 3) probably select behaviour inside the helpers, so rewriting that would risk subtle changes in a pure cleanup. `LoopSignal.W` keeps its short member name because I don't yet know its meaning well enough to rename it safely.

The rename ripples outward. `GraphProcessor.inbox` must be typed as `LoopInbox`, and the test file must build `LoopInbox(ch)`, compare against `LoopSignal.W`, cast to `LoopStep`, and pass a `ScopeBlock` to branch 9. Other call sites of `w` or the old types probably exist elsewhere and need a search. The tests should pin down a few things. Branch 1 enqueues exactly the `LoopSignal.W` instance. Branch 5 enqueues a `LoopStep` whose `kind` is 3 and whose `target` is the same processor. Branch 9 still runs its block in a supervisor scope, so one failing child does not cancel its sibling.